The hand-written Parcelable wrappers for our models use identity-table and wrapper types from several different packages: this one imports them from `parceling`, and at least one other imports them from `kn`, yet all of them already throw Parceler's `ParcelerRuntimeException`. The wrappers should all use the Parceler runtime's own identity collection and `ParcelWrapper`. Then one top-level write or read can pass a single table through nested wrappers, and the classes match what the rest of the Parceler tooling expects.

Right now `PublishableMetadata$$Parcelable` imports `ParcelIdentityTable` and `ParcelWrapper` from `parceling`. A fresh `ParcelIdentityTable` is created in `writeToParcel` and again in `createFromParcel`, and the same type appears in the signatures of the static `read` and `write`. `User$$Parcelable` in the models package does the same with types from `kn`. The identity table is what lets a repeated reference be written once and then as a handle only, so nested wrappers have to share one table type. With two unrelated packages in play, they probably cannot pass the same table down to each other, and nothing ties either package to the Parceler runtime we already depend on for the exception.

I will switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I could instead pick one of the two local packages and move everything onto it, but that keeps a private copy of something the library already provides. The new instagram `Position` and `User` wrappers are being written against Parceler directly, so aligning the older ones is the consistent choice. The change touches the two imports, both places a new table is built, and the parameter types of `read` and `write`. The field layout and the `-1` "not yet written" convention stay as they are.

One thing still needs a look. This file calls `containsHandle` and `getHandle` on the table, while the models `User` wrapper calls `getKey`, and the new `Position` uses `containsKey`, `getKey`, `isReserved`, `reserve` and `put`. I need to confirm that the method names used here exist on `IdentityCollection`. A test should round-trip a `PublishableMetadata` through a `Parcel`, including an object graph with a repeated reference, and check that the repeat reads back as the same instance.